The GPS device binding test stops once the binding is stored. It never checks that the screens behind the device picker show the new person after the user returns. Going back to the device's detail page should show it as bound to 赵绿化, and the device's row in the list should show the same name. A stale view would mislead staff.

Right now the test taps row 1 in the chooser's lv_data, waits for choose to finish, and checks that the stGpsDev record for GPS手环02 has linkId 2. That covers the stored data only. What the user sees after going back is untested: the details activity and the list activity d both loaded before the binding. If either fails to reload on return, it shows old data and the test still passes.

I'll extend the test at the same point. First I go back to details, wait until page(details) contains "已绑定", and assert that the person view who reads 赵绿化. Then I finish details and go back to d, wait for "已绑定" there too, and build row 1 of lv_data through its adapter. That row should be GPS手环02, and I assert its tv_realName. Reading through the adapter avoids depending on whether the row is scrolled into view. Waiting on the page text first guards against asserting before the reload finishes.